In the free rice transaction list, the time on each row is shown in 12-hour form with no AM/PM marker, so afternoon entries look like morning ones and noon is ambiguous. The stored times are 24-hour values, and the list should show them as such, e.g. "2014-03-05 14:25:01".

Each row joins getLogicDate() and getJnDateTime() with a space, parses the result with the pattern "yyyyMMdd hhmmss" and reformats it with "yyyy-MM-dd hh:mm:ss". Both use hh, a 12-hour field. The lenient parser accepts 17 as 17:00, but formatting with hh and no AM/PM marker turns 17:20:01 into "05:20:01". An input hour of 12 is probably read as 12 AM, which is midnight, so noon and midnight can't be told apart. The source data is clearly 24-hour, so the fix is to use HH in both patterns. I could keep hh and add an "a" marker, but that would show something other than the value we receive, and the parse side would still be wrong.

The parse-failure fallback, which shows the raw joined string, stays as it is. The tests should render every adapter row after the next page loads. They should check that an afternoon entry shows as " 17:20:01" and a noon entry as " 12:00:00", though only the first is a case where hh shows a different string.